The search result screen has fallen out of step with the rest of the SDK. The shared feed base class, refresh layout, presenter, SDK reporting switch, channel tab model, navigator and event reporter have all moved or been renamed, and this fragment still uses the old names, so it no longer builds or hooks into the base lifecycle. Separately, after the auth dialog's login, the callback gets the click listener instead of the fragment. The screen should again set up, load, re-sort and refresh like the home feed, report its sort-tab and 20002 events, and return login results to the fragment.

Right now SearchResultFragment overrides bindViews, refreshOnShow and onDataLoaded from FeedFragment. It calls presenter.loadFirstPage and refreshLayout.reset, reads channelTab.getName, checks KTSDK.isTrackEnabled, and sends events through an EventTracker from the data package. HomeFeedsFragment, which shares the same base, now overrides initView and loadData and uses the statistics PosterRepository. That probably means FeedFragment's hooks are now called initView, loadData and onDataFetched. If I leave the old names here, the @Override annotations fail to compile. Without them the methods would simply never be called: no tab id before the first page, no keyword taken from SearchActivity, and no sort bar toggling on results.

The fix is mainly mechanical. bindViews becomes initView and keeps its super call. refreshOnShow becomes loadData. onDataLoaded becomes onDataFetched. In reload and selectSort, presenter.refresh replaces loadFirstPage and refreshLayout.resetLoadState replaces reset. The imports move to repository.AuthRepository, statistics.PosterRepository and navigation.GoodsNavigator. The channel label comes from getChannelName, and the SDK switch is isReportEnabled. I keep the tracker field name so the rest of the class reads the same.

The reporter's API differs from EventTracker in a way I have to map with care. Named events such as the "searchSortTab.<sort>.<title>.<channel>" key go through trackEvent(String, String). The raw numbered report for event 20002, whose map carries data, ext and path, goes through track(int, Map). I could send the 20002 case through trackEvent as well, but trackEvent only puts data and ext in the map. Using it would silently drop the path value this fragment adds, so I keep building the map here and pass it to track. That means the local gate (report enabled, or the event is "setUserInfo") stays as it is. One thing still needs a look: track re-checks isReportEnabled by itself. A "setUserInfo" event with reporting switched off therefore gets through the fragment's condition and is then dropped inside track. I'm not changing that behaviour here, but it should be confirmed.

There is also a real bug in the auth listener. Inside the anonymous callback, new LoginResultCallback(this) passes the anonymous instance, not the fragment. Whatever LoginResultCallback does with its owner, such as refreshing the list after login, is aimed at the wrong object. Qualifying it as SearchResultFragment.this fixes that. I considered keeping a field reference to the fragment instead, but the qualified this is the smallest and clearest form.

Other things move along with this. SearchTabsFragment, which hosts one of these per tab, has to switch to the same reporter and to getChannelName in its tab-selected hook. Any other subclass of FeedFragment needs the same renames. There are some edge cases to preserve. The channel part of the sort key stays empty when the parent has no current tab. selectSort with refresh false must still only update the presenter fields. Empty ext or path values stay out of the 20002 map.

For tests, I want to pin down several things. initView sets the tab id on SearchResultPresenter before any load. loadData picks up the keyword only when hosted in SearchActivity. selectSort with refresh true resets the load state, triggers presenter.refresh and records the sort-tab event with the expected key, while refresh false does none of these. reload refreshes and tracks. After a login from the auth dialog, the callback's owner is the fragment. With reporting disabled, ordinary sort events are not sent.